The page overlay binding casts the view in slot 3 but never keeps it, so code using the binding has no way to reach the overlay container view. Expose that view on the binding, the way the icon and label already are. The product page, which now includes this overlay layout, needs it.

Today PageOverlayBindingBase holds icon and label as public final fields. It uses the name `overlay` for the protected ViewPageOverlay variable. The generated subclass fills slot 3 through sViewsWithIds, casts it in init, and then drops it. Anything outside the binding, such as the product page that includes item_view_page_overlay and holds it as overlayBinding, can therefore not touch the overlay container.

I want a public final View field named `overlay`, set in the constructor like icon and label. Because that name is taken, the variable becomes `mOverlay`, which matches the m-prefix convention already used in ProductPageBinding. I am not choosing a different name for the view: consumers would expect the field to match the view's id-derived name.

The subclass then has to pass os[3] as the new constructor argument and read and write mOverlay in executeBindings and setOverlay. Other uses of the protected field probably need a look too. A test should check that the overlay field is the view found for slot 3 and that setOverlay still triggers a rebind.